When a booking is fully covered, for example by balance, so nothing is left to pay online, the payment status screen shows the wrong order or no order details. It only reads back whatever order JSON was last saved in preferences. The screen should show the order that was just booked in that case too, and still work after an app payment.

Today PayStatusActivity.initData always rebuilds mSubmitOrderMsgResp from the JSON string stored in SpUtils under "SubmitOrderMsgResp". That only holds the right order if the payment flow saved it first. When nothing remains to pay online, that save probably never happens. The screen then shows a stale order from an earlier booking, or skips the date formatting because the result is null or has no datas. I want the caller to hand the order over directly in an "Order" intent extra as a Serializable. initData should prefer that extra and fall back to the preferences JSON only when it is missing, so the app-payment path keeps working unchanged.

I still need to confirm that SubmitOrderMsgResp and its nested datas implement Serializable, and that the code that starts this screen for the no-online-payment case puts the extra under exactly "Order". A test should cover three cases: the extra wins even when preferences hold an older order; the fallback is used when there is no extra; and neither source gives a crash, because the existing null check guards it.